The audio playlist activities are cluttered with casts that add nothing: the adapter's item is cast back to AudioItem, and the playlist is cast to Object before it is compared with the service's playlist. We want these call sites to read cleanly, with the same playback and syncing behaviour as before.

In the service sync path, the code calls servicePlaylist.matches((Object)playlist). In the play-track path, it reads (AudioItem)listAdapter.getItem(trackIndex). The casts are noise and suggest the types are weaker than they probably are. I plan to drop both casts here and at the same spots in the sibling Audio activities. I am removing them rather than adding type checks or wrappers, because the values are already the right type. The only thing that matters is that the call resolves the same way.

Two things need a look before I drop the casts. First, PlaylistAdapter.getItem has to be declared to return AudioItem, or the code will not compile. Second, I need to confirm there is no matches overload that takes a Playlist. If there is one, removing the Object cast quietly picks a different method. A test should pin down that a matching service playlist still skips the index remap. It should also check that an unrelated list still returns early, and that a null adapter plays nothing.